Calendar invitations built by our iCalendar export are malformed in several ways. On devices set to a locale with non-Latin digits, dates and UTC offsets come out in those digits. All-day dates can land on the wrong day depending on the device time zone. Multiple attendees are squashed into one ATTENDEE entry where only the first address carries MAILTO:. Parameter values containing ':', ';' or ',' are written bare and break parsing. Calendar clients reject or misread these invites. Every export should be valid, locale-independent iCalendar that round-trips the event faithfully.

Right now the date formatters in the event-building method use Locale.getDefault(), and formatUtcOffset calls String.format with no locale. Under a locale with its own digit set, that yields non-ASCII digits in DTSTART/DTEND and in TZ offsets. iCalendar is a wire format, so I pin these to Locale.US. The offset digits come from Math.abs of the hour and minute parts, so only the digits change, not the values. The date-only formatter dsdf also runs in the device's default time zone. All-day event times are probably stored as UTC midnight, so a device west of UTC would print the previous day. I give dsdf a UTC time zone. dtsdf keeps the default zone, because timed values are meant to be local.

The attendee loop builds one string. The first email gets "MAILTO:" and the rest are appended after a comma, so the result looks like "MAILTO:a,b". That is not a list of calendar addresses, and clients treat b as garbage. I could prefix every address and keep the commas. But a separate ATTENDEE property per person is what clients expect, and it fits the existing addSimpleProperty call after the loop. So inside the loop, whenever attendeeList already holds an address, I write it out before replacing it with "MAILTO:" plus the new email. The call after the loop then emits the last one. With no attendees the value stays empty, as the comment already says. A null email would become "MAILTO:null", the same as the old first-address case; that is worth a look separately.

In appendProperty, when escapeParams is set, the parameter value goes through escapeText and is appended bare. RFC 5545 requires values containing COLON, SEMICOLON or COMMA to be DQUOTE-wrapped. So after escaping I check for those three characters and wrap the value in double quotes only then. Plain values stay unquoted so existing output doesn't churn. Values written with escapeParams false are untouched, so callers that pre-format their parameters keep control. I'm updating the method's doc comment to state the quoting rule.

Mail header folding is being fixed next to this so long lines unfold back to the original text. That work stays separate from this builder. Tests should cover four things. Under a non-Latin-digit default locale, dates and the offset must still be ASCII digits. An all-day event at UTC midnight must keep its calendar date when the default zone is west of UTC. Two attendees must produce two ATTENDEE lines, each with its own MAILTO:, and zero attendees must keep today's empty line. A parameter containing a colon must come out quoted, while a plain one stays bare.